The paging code in the followers list activity stores the row count of each fetched page in a local variable whose name, iLenggth, is misspelled. This makes the code harder to read and search. The name should be spelled correctly, and paging behaviour must stay exactly as it is.

In the response handler, the code parses data into a JSONArray and keeps its length in a local called iLenggth. That local is used twice. First it is compared with 20: a full page advances m_iPage, and any other count sets it to -1. Then it bounds the loop that appends each object into m_ZscyArray. The only problem is the misspelling, which makes the variable awkward to read and to grep for. I am renaming it to iLength in all three places.

This is a rename and nothing else, so the comparison against 20, the -1 sentinel and the append loop all stay the same. The variable is local to this block, so no other code refers to it. I only need to make sure every use is updated so the file still compiles. No new test is needed. The paging logic, where a page of 20 rows advances and a shorter page ends paging, should still hold after the rename.